The gradient picker dialog only offers a slider for the angle of a linear gradient. It never shows what angle is currently set, and there is no quick way to turn the gradient by a fixed step such as a quarter or an eighth turn. Users have to drag the slider and guess. Please show the current angle in degrees and add buttons that turn the gradient backwards and forwards by a fixed step. The slider, the preview and the displayed value must stay in agreement, and the angle must always stay within 0 to 359.

Right now `angleBar` is a local `SeekBar` with a max of 360. Its listener copies `progress` straight into the private `angle` and calls `updatePreview()`. Nothing shows the number, and the slider is the only way to change it. Because the max is 360, the slider can also produce 360, which is the same direction as 0 but stored as a different value.

I'll add a `TextView` above the slider and have `updatePreview()` write "Angle: N°" into it. Every path that changes the angle already ends in `updatePreview()`, so one place keeps the label current. I'll also add a row with two buttons that step by `rotationOffset`, which defaults to 45. Their text is built from the same value. Both buttons call a static `rotateGradient(dialog, degrees)` that wraps the result with ((angle + degrees) % 360 + 360) % 360. A plain `% 360` would leave negative results when turning back from a small angle. I'm making it static and the fields public, probably so other code can rotate a dialog directly. `angleBar` has to become a field so the helper can move the slider to the new angle.

Moving the slider with `setProgress` fires `onProgressChanged` with `fromUser` false. Without a guard, the listener would write `angle` again and redraw a second time. So the listener only acts when `fromUser` is true. The initial `setProgress(angle)` during setup then no longer touches `angle` either, which is fine because the values already match. In the listener I'll store `progress % 360`, so dragging to the end gives 0 instead of 360. Both `updatePreview()` and `rotateGradient` null-check the views, because either may run before the layout is built.

Tests should check that turning back 45 from 0 gives 315 and turning forward 45 from 330 gives 15. They should check that the slider follows a button press, that the label text matches `angle` after each change, and that a user drag to 360 stores 0. Setting the slider in code must not change `angle` on its own.